BadgeHelper throws an IllegalStateException during measurement whenever no custom badge size is set, so it cannot be used unless width and height are configured beforehand. A badge with no size set should fall back to normal View measurement. Only a negative size should be rejected.

Right now onMeasure calls setMeasuredDimension(badgeWidth, badgeHeight) only when both are strictly positive. Every other case falls into the else branch, which throws the IllegalStateException saying a custom size must not be below 0. So a badge whose size was never set, probably with both fields at zero, crashes on its first layout pass even though it did nothing wrong. The exception text itself only talks about negative values, so zero getting rejected looks accidental.

I'll add a middle branch. When both values are non-negative but not both positive, onMeasure defers to super.onMeasure with the incoming specs, and the throw stays for any negative value. One edge case is a mixed pair such as a positive width with a zero height: it now gets default measurement instead of a half-applied custom size. That seems acceptable, and the comment should describe it. Tests should cover three cases: both positive gives exactly that size, both zero measures without throwing, and either value negative still throws.